The address-selection branch of the cart click handler still reads fragment fields and uses types whose names no longer match the rest of the cart and checkout screens. Those screens now expose their binding, view model and coroutine context under consistent names and use standard Android, Gson and coroutines types. This handler should line up with them. Choosing an address in the cart should keep behaving as it does today: mark it as selected, submit it with its id, show the address view model, and start the request on the view model's own scope.

Right now the selection branch builds a form body with a `RequestField` wrapping `Boolean.TRUE` and serializes it through `AppUtils.buildFormString`. It reads `fragment.presenterRef` as a `gn4`, `fragment.viewModelHolder` as a `ViewModelHolder`, and `fragment.coroutineScope` as a `Context2`. It then gets a `b51` scope from `FlowUtils.asFlow(owner)` before calling `CoroutineLauncher.launch`. The fragments around this class now use `binding`, `viewModel` and `componentContext`, with `ViewBinding`, `ViewModel` and `Job` as their types. `CheckoutFragment`, for one, already launches with `ViewModelKt.getViewModelScope` and `componentContext`, so this listener has fallen out of step with them.

I'll make the selected flag a Gson `JsonPrimitive`, since that is the natural value type for the builder's `fields` map. I still need to confirm that the map accepts it and that `AppUtils.build` is the serializer that handles this builder. The binding becomes a `ViewBinding` read from `fragment.binding`, and the holder becomes a `ViewModel` read from `fragment.viewModel`. The context becomes a `Job` read from `fragment.componentContext`. For the scope I'll use `ViewModelKt.getViewModelScope(owner)` and not keep a custom flow adapter. That matches `CheckoutFragment`, and it ties the coroutine to the view model's lifetime.

The order of the steps doesn't change. The "id" and "body" puts happen before `getCartMap()` is read back as the request map. The `getClass()` guards on `requestMap` and `context` still fail fast before any launch. A null address still turns into the literal id "null" through `String.valueOf`. I'm leaving that as it is here, though it needs a separate look. The casts to `PresenterRef` and `ScopedOwnerWrapper` stay, so the runtime types of the binding and view model must still satisfy them. A test should check several things. The cart map should carry the id and a body with `selected` set to true. `show()` should be called on the address view model. Launch should use the view model scope and the component context. A null component context should throw before anything is launched.